The NACS tester reports nonsense for its reference comparison. The relative deviation from the reference spectrum, shown in the plot and in the result table, comes out large even when a measurement matches the reference. It should be the size of the difference between the measured and reference magnitudes, divided by the reference magnitude, in percent.

A channel whose spectra never line up with the reference frequencies currently ends the whole evaluation, so later channels get no result. That channel should be reported as -1, the same as missing reference data.

Result and measurement folders are built with hard-coded backslashes, so saving breaks on non-Windows systems.

The relative difference is computed in two places with the same expression. One is the plot update for trace 4; the other is the per-channel evaluation that fills `maxRelDiffRef`. Both take `FrequencySpectrum.add(measured, reference).getAbsoluteValues()` and divide it element-wise by the reference's absolute values. The comment calls that sum the numerator of the relative difference, but it is a sum, not a difference. For a measurement identical to the reference, the numerator is probably about twice the reference magnitude, so the result sits near 200% instead of 0. Because plot and table share the mistake, they agree with each other, which likely hid it.

I want the numerator to be the deviation of the measured magnitudes from the reference magnitudes: |a[i] − b[i]| on the absolute values. I could subtract the complex spectra instead, but that would mix phase into a figure that the adapter test frames as magnitude ratios. In that test, channel 5 is at 1.05 and channel 12 at 1.2 times the reference. So I compare magnitudes. I will write one small private static helper and call it from both sites, so the plot and the table keep using literally the same formula. The helper assumes both spectra share a grid and sizes its output from the reference. The evaluation loop already only uses spectra whose frequencies matched the reference. The plot path needs a check that `specsTmp[j1]` is on the reference grid. A reference magnitude of zero is still handled however `MathUtil.divide` handles it, and I am not changing that here.

The second problem is in the per-channel result. When no measured spectrum matched the reference frequencies, `relDiff` is still null. The code then calls `MathUtil.max(relDiff)*100`. The existing comment (which names it `maxValue`) admits that the resulting exception is caught by the outer try, and that the remaining channels are skipped. That means one bad channel silently drops results for every channel after it. I will store -1 when `relDiff` is null. That matches how a missing reference is already recorded, and how the neighbouring sum check stores -1 for a zero sum. I will rewrite the comment to describe the new behaviour.

The paths are the third fix. The timestamped run folder is `saveDirectory + "\\" + nameDateFolder + "\\"`, and the result file is `saveDirectory + "\\TestResult.txt"`. Switching both to `File.separator` keeps Windows output the same and gives correct paths elsewhere. The `mkdirs` check and the abort on failure stay as they are. The result file still goes directly into `saveDirectory`, not the timestamped folder.

The test creates its expected file list with `new File("\\TestResult.txt")`. That has to become `File.separator + "TestResult.txt"`, or it will not match what the code produces on a non-Windows machine. Its comment should say that this means the root, since no autosave folder is set.

A test should pin down that an exact repeat of the reference gives a maximum relative difference of 0. In the 24-channel adapter scenario, channel 5 should come out at 5% and channel 12 at 20%. A channel with no frequency match should yield -1 while later channels are still evaluated. The result file should land at the platform-correct path.